After a new user registers, the app asks once which channel they want (女鞋, 运动鞋, 鞋包, 男鞋, and so on). When they then tap 资讯, the app shows the channel chooser again instead of opening the shoes channel they just picked. Their choice from the fixed tiles is not remembered for the information page. What is wanted: choosing a fixed channel tile should make 资讯 open the shoes interest page for that same channel, so the user is asked only once.

Each fixed tile in the major-column popup (womenWearLL, womenShoesLL, womenLeatherLL, menShoesLL) sets IS_V7_NEW_INFO_MATION to "0", current_channel to 6, and its own history_column code, then calls listener.onMajorSeleted with its channel id. None of them records which shoes channel was chosen in any place the information tab can later read. Code elsewhere probably decides from the preference "v7_new_shoes_channel_id_id_new_shoes" whether to open ShoesInterestingTagActivity or fall back to the chooser; that part still needs a look. With nothing stored there, 资讯 asks again.

I will have each tile also write its own AppConfig channel id into that preference before it notifies the listener. I am doing this in the popup rather than in the listener because the tiles already hold the rest of the selection state. It also keeps the write in step with the id passed to onMajorSeleted. I have to be careful to pair each tile with the constant it already passes: womenWearLL goes with WOMEN_SHEOMS_CHANNEL_ID, womenShoesLL with SPORT_CHANNEL_ID, womenLeatherLL with SHOEN_BAGS_CHANNEL_ID, and menShoesLL with MAN_SHOEM_CHANNE_ID. The tile comment should say that the shoes channel is written too. The list entries that store "1" are a separate path, and I am leaving them alone here.

The registration test should pin the whole flow. After registering, it takes the latest popup and taps "女鞋". Then it drains any started activities and taps radio_zi_xun_page. It should assert that the activity that opens is ShoesInterestingTagActivity and that its "channel" extra equals WOMEN_SHEOMS_CHANNEL_ID.